CouponItem carries a second layer of names for the same data. Title, couponName, couponCode, productLabel, discountAmount, statusCode and the isUsable property each just repeat name, code, product_name, amount_off, status or available. Having two names for each field makes callers inconsistent and hides which one is real. Collapse CouponItem to a single set of field names and keep the coupon dialog, list rows and pay flow behaving exactly as they do now.

The coupon dialog reads everything through the alias getters. The rejection check uses discountAmount. The tracker calls on close, use and show pass discountAmount and title. The price text uses discountAmount, and the VIP description uses productLabel. Each alias only forwards to amount_off, name or product_name, so switching to the underlying fields changes no value. The truncation rule stays the same: a coupon is still rejected when it is null, when amount_off.toInt() is 0 (so 0.5 fails), or when isUsable() is false. The isUsable() function stays on CouponItem. Only the property of the same name, with its JvmName workaround, goes away, so the call here does not need to change.

I could keep the aliases and move the underlying fields to private, but the data-class fields are the serialized shape. Renaming those would be riskier than removing forwarding getters. Every caller has to move in the same pass, or the build breaks. That covers the list view holder's statusCode, title, productLabel and discountAmount uses, the presenter's statusCode, discountAmount, title and couponCode, and the view model's isUsable property check, which becomes available. Any other code using these aliases, including Java callers of isUsableValue, still needs a search.

Tests should pin down that the dialog calls onFailure for a null coupon, for an amount_off below 1, and for an unavailable coupon. They should also check that the tracker receives the same amount and name values as before, and that the price and description text are unchanged.